In the saved recordings list, dragging the seek bar on one row while a different recording is playing moves the playing recording to that position. Seeking should only affect the recording that is playing. A drag on any other row should snap back, as it already does when nothing plays.

In the seek bar handler, the code reads the row's progress and checks only RecorderPlayer.getIsPlaying(). If that returns true, it calls RecorderPlayer.seekTo(progress*1000) and sets mTime to progress. Nothing checks which row was dragged. So if any recording is playing, dragging any row's bar seeks the shared player and moves the shared ticker. The cause is that the player is global and the check never compares the dragged row's position with mPosition, the row that owns playback.

The fix adds position == mPosition to the condition. A drag on any other row then falls into the existing else branch, which already snaps the bar back to the paused time or to 0. I keep that fallback and don't add a separate "wrong row" path. The comment needs to say "while this row plays." The second adapter, savedRecorderAdapter1, has the same check and gets the same fix. A test should play row A, drag row B, and check that the player position and mTime stay put and that B's bar snaps back. Dragging A should still seek.